When the result window is shown a second time, its background glow animation is missing or broken. Closing the window releases that clip, and the next result reuses the stale reference. Every result screen should show the background animation, not only the first.

In JieSuanWnd, hide() calls delMc on mGuangMc and mArrow, which gives those clips back to the manager. The fields still point at the released objects afterwards. When updataNum() runs for the next result, nothing fetches the background again. The window then works with a clip it no longer owns, so the glow is probably gone or in a bad state. mArrow is left dangling the same way.

My fix is for updataNum() to fetch a fresh "jsBgMc" from MovieClipManager each time. It sets the position to (270, 530) and the scale to 2.7, then inserts the clip before mMaxArrow with addActorBefore so the layering stays the same. First it calls delMc on the old mGuangMc, which guards against a double fetch if updataNum() runs twice without a hide(). Whether delMc tolerates an already-released clip still needs a look. In hide() I also null out mArrow after releasing it, so no code uses a freed arrow clip. A test should show, hide and show the window again and check that the background renders both times.